The ad SDK code mixes two eras. Some classes log through the app-wide Logger2 helper, and the MAX adapter pulls AdConfig from the consent package while other classes take it from the remote-config package. The ad layer should log through its own logger and read configuration from one shared AdConfig location. That lets it stand on its own, keeps its log output consistent, and stops callers resolving a different AdConfig depending on which package they import. Log tags, message text and the adapter's behaviour must stay the same.

The adapter talks to the AppLovin MAX SDK. When the SDK finishes initializing, onSdkInitialized applies the disabled cache ids, sets initialized to true and logs completion under the "OxAdSdk" tag. It then reads the consent flow geography and maps it: GDPR means APPLIES, OTHER means DOES_NOT_APPLY, and anything else leaves the status UNKNOWN. Other paths log too. Initialization logs under TAG, the settings builder catches Throwable and logs its message with d2, and disableAdCache logs warnings, errors and debug messages for an empty id, a missing SDK or settings, an id that is already disabled, a successful update and exceptions. All of this currently goes through Logger2. AdConfig is imported from app.consent.

The need is consolidation, not a bug fix. The ad code reaches into a general-purpose logger and into config classes that live under unrelated packages. Across the ad code AdConfig is imported from at least two places, app.consent in this adapter and app.remote in the restrict manager. That is confusing and makes it easy to end up with two sources of configuration truth. Moving every ad-side class to one logger and one AdConfig in an ads-owned config package removes that split.

I plan a direct swap at every call site, not a delegating shim where Logger2 forwards to the new logger. A shim would keep both names alive and leave the ambiguity in place. The call shapes map one to one: iTagged, wTagged, eTagged and dTagged with a tag and message, and d2 with a single string. In the restrict manager, Logger2.debug becomes d2, which appears to be the equivalent single-argument debug call. I still need to confirm that the new logger exposes exactly these method names and signatures with the same level semantics. I also need to confirm that the AdConfig in the new package offers the same static accessors this file and its neighbours rely on, such as getString with a default.

Behaviour must not drift. Tags stay "OxAdSdk" and TAG, and message strings stay character for character the same, so anyone filtering logs sees no difference. The geography mapping and the order of statements in onSdkInitialized stay as they are. So do disableAdCache's early returns and its check for an already-disabled id. One edge worth checking is the null-message case in the catch blocks, where getMessage can return null. The new d2 and dTagged should handle a null string the same way Logger2 did, and I still need to look at that.

The rest of the ad code moves in the same pass, so nothing is left importing the old names. That covers the consent manager (Kotlin), the task queue, the restrict manager and the user-value manager. The queue's comparator and drain now type their entries as AdControllerBase instead of AdTask. The user-value manager now holds the strategy as an AdRequestHandler instead of a UserValueSource. Those renames need their own definitions in place elsewhere. I also need a project-wide search for any leftover Logger2 or old AdConfig imports under the ad packages.

Tests should pin down that the module compiles with no reference to the old AdConfig packages. They should also check that onSdkInitialized still produces APPLIES for GDPR, DOES_NOT_APPLY for OTHER and UNKNOWN otherwise. For disableAdCache, a test should confirm that an empty id returns early, that a duplicate id is not appended twice, and that a new id is appended to the comma-separated extra parameter. Where log capture is practical, tags and messages should match the previous output exactly.